The generated DI factories, including the one in domain.driverstatus that builds AutoAdvertisingInteractor, refer to types under short, unclear package names: an.Intrinsics, an.DefaultConstructorMarker, qk.Factory and Jm.Provider, plus one-letter helpers such as Intrinsics.i and Intrinsics.h. These do not line up with the Kotlin runtime, Dagger or javax.inject. The factories cannot be wired into a normal Dagger graph, and the code is hard to read. Every factory should use the standard library types and the descriptive null-check helpers. Construction behaviour and error messages should stay exactly as they are now.

Right now OrderListStoreProvider implements qk.Factory and holds four Jm.Provider fields. Its constructor and both Companion methods, create and newInstance, call Intrinsics.i on each argument with the parameter name as the message. get() pulls a value from each provider and passes it to Intrinsics.h with "get(...)". It then casts the values to BannerParamsLoader, UpdateStatusHolder, AutoAdvertisingFlag and CachedSessionLoader and hands them to Companion.newInstance. The call pattern matches the Kotlin runtime's parameter and expression null checks. The Factory and Provider roles match Dagger's Factory and javax.inject.Provider. Only the names differ, and they are unclear.

That naming is the whole problem. A Dagger component expects factories to implement dagger.internal.Factory and to accept javax.inject.Provider instances. A Jm.Provider is not one, so these factories cannot receive the providers a real graph supplies. Anyone reading Intrinsics.i has to guess that it means checkNotNullParameter.

The fix is a direct substitution, not a redesign. I point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and dagger.internal.Factory. I change every provider type to javax.inject.Provider, and I swap i for checkNotNullParameter and h for checkNotNullExpressionValue, keeping the same message strings.

I could also fix the misleading naming while I'm here. The class is called OrderListStoreProvider but builds an AutoAdvertisingInteractor, and the parameter called remoteRepository actually carries a BannerParamsLoader. I'll leave both alone. Renaming the class would ripple into whatever module references create(...). The class comment already explains the mismatch. Mixing a rename into a mechanical migration makes the change harder to review.

I keep the raw Provider type, as the current code uses it raw. GetOrderRouteWaypointsUseCaseProvider already writes Provider<WaypointsApi>, so generics there stay as they are. The explicit casts in get() stay, so a provider bound to the wrong type still fails with ClassCastException, which the existing comment documents. The null checks stay in the same order: each provider result is checked before its cast, so a null still fails with the "get(...)" message, not at construction.

The same substitution has to happen in every factory that uses these names. That includes PumpRepositoryFactory and GetOrderRouteWaypointsUseCaseProvider. It also covers RepositoryProvider, which uses the variants qk.d_2 and Jm.a_2, and those map to the same Factory and Provider. Any remaining references to the an, qk or Jm packages elsewhere in the project still need a look. That includes any local declarations of them, which should go once nothing points at them. The build also needs the Kotlin stdlib, Dagger and javax.inject on the classpath; that probably already holds, but I should confirm.

A test should build the factory from four javax.inject.Provider instances that return fixed objects of the right types. It should check that get() yields an AutoAdvertisingInteractor built from exactly those objects, and that create and the constructor agree. It should pin the failure modes: a null argument to the constructor, create or newInstance fails with the parameter name, and a provider returning null makes get() fail with "get(...)". A provider returning the wrong type should raise ClassCastException. Similar small tests for the sibling factories would catch any missed rename, though compilation alone will flag most of them.